The unified color selector does not build against the Material components library. Wherever it marks the solid, gradient or automatic button in its segmented toggle group, it calls a method with an unclear name that the toggle group does not offer publicly. Its recent-colors lookup also calls a TinyDB method that may not match what TinyDB exposes. The selector should select the right segment through the toggle group's public API and load recent colors through TinyDB's real method. Its behaviour should not change: the same segment is highlighted and the same panel is shown for each fill type and for automatic mode.

In several places the selector marks a button in the `segmented2` toggle group by calling `g(id, true)`. These places are the initial setup, which picks the gradient button when `fillType != 1` and gradients are allowed, and the color button otherwise. They also include the fill-type setter, the path that marks `autoRadioButton` when `automatic` is set, the automatic branch that hides `colors_panel`, and the later solid/gradient sync. `g` is not part of `MaterialButtonToggleGroup`'s public surface, so none of these calls can be relied on to compile. The recent-colors loader also calls `getTinyDB().getLastColors()`. I still need to check which method TinyDB really has for this. I expect it to be `loadLastColors()`.

The fix is to call `check(id)` in every one of those places. That is the documented way to select a button in a toggle group. In single-selection mode it should also clear the sibling buttons, which is what the `true` argument was evidently meant to do. I could look for some lower-level way to set the checked state, but that would depend on internals again. `check` keeps the selector on the supported API. For the recent colors I only change the method name. The logic around it stays as it is: it returns early when `lastColorsLoaded` is set and `force` is false, and it inserts `currColor` at index 0 when the fill is solid and the color is not already in the list.

One edge case needs care. `check` notifies the group's button-checked listeners. The solid/gradient paths set `updatingToggle` to true around the call and reset it afterwards, so the selector's own listener can skip those. The two automatic paths call `check(ViewIds.autoRadioButton)` without that guard. I need to confirm the listener handles an auto selection made from code without re-entering `setPanel` or undoing the hidden panels. Calling `check` on a button that is already checked should do nothing.

Other callers have to agree with the selector's public shape. `BezierTools` passes `setColorState` its arguments as type, color, gradient. The 3D text seek listener reads the depth selector's `automatic` field and treats `getTextureX()` as an int. Those callers change alongside this one.

A test should pin down four cases. A non-solid fill with gradients allowed ends with the gradient button checked and panel 2 shown. A solid fill ends with the color button checked and panel 1 shown. Automatic mode ends with the auto button checked and `colors_panel` gone. In every case `updatingToggle` is false afterwards.